Several activities build their action-bar items in onCreateOptionsMenu using a local variable named itemBlog. The name has nothing to do with these menus and misleads readers. The variable should get a neutral name that says what it holds, with menu behaviour unchanged.

In ProfileInfo's onCreateOptionsMenu, the code adds a "Next" item with id 4 and order Menu.FIRST, sets it to SHOW_AS_ACTION_ALWAYS, gives it the done icon, and then inflates R.menu.profile_info. The local that holds the item is called itemBlog. That name probably comes from copied sample code, and it says nothing about a "Next" action. The same name shows up in NewGroup, ChatScreen, BaseActivity, AddMoreMembers and ContactList, so I am renaming it to menuItem in all of them at once to keep them consistent.

This is a pure rename of a local variable. The ids, order values, titles, icons, show-as-action flags and inflate calls all stay exactly as they are. The comment tying id 4 to case 4 in onOptionsItemSelected stays valid. In ChatScreen and BaseActivity the variable is reassigned several times, so every use there has to change together or the code won't compile. No new test is needed. A build, plus a quick check that the action bar still shows the same items, is enough.